The voicemail screens still wrap `findViewById` results in explicit casts such as `(FrameLayout)`. The view lookup already infers its return type, so these casts are noise and draw redundant-cast lint warnings. They should go, with the code behaving exactly as before.

In `VoicemailMainFragment`, the code hands `getView().findViewById(R.id.notif_wrapper)` to `ModuleActivity.setNotifContainer` with a `(FrameLayout)` cast. That cast is the only reason the file imports `android.widget.FrameLayout`. `findViewById` is generic over the target type, so it can infer `FrameLayout` from the parameter when that parameter is declared as one, which is probably the case. I drop the cast and the unused import. The same cleanup applies in `VoicemailPlayFragment` and `VoicemailFragment`: where the result is assigned to a typed field or local, inference covers it.

There is one edge case. If `setNotifContainer` is overloaded or takes a broad type such as `View`, the inferred type could change which overload is called. I still need to check its signature. Runtime behaviour should stay the same, because the cast happens implicitly instead. A wrong view type would still fail with a `ClassCastException`. No new test is needed beyond a compile check and confirming that the notification container and voicemail views still bind.